Moving the saturation, levels, brightness or contrast sliders on the complex brush effect does nothing visible. The new values are stored, but the filters already built in the group keep their starting settings. For example, the levels tool asks for 9 hatch layers and still gets 5. Each slider should change the rendered effect right away.

Today setParameter in ComplexBrushGroup only writes to fields: gamma, layers, opacity and contrastValue. The constructor reads those fields once, when it builds hatch, the mixer, the gradient and levelsEffect. After that nothing reads them again. So LevelsTool calling setParameter(LEVELS, 6) right after construction sets layers to 9, but the hatch stays a CompositeShape of 5. The fix is to have each branch push its value into the filter that was built from it. SATURATION sets opacity on levelsEffect. LEVELS resizes hatch. BRIGHTNESS sets the mixer colour to opacity in all three channels. CONTRAST sets the exposure on gradient. I also update the comments that describe the old store-only behaviour. Prisma4Filter has the same gap and gets the same treatment.

Rebuilding the whole filter chain on each change is the other option the code suggests, but it would throw away GL state and registered filter locations. Pushing into the existing filters is much lighter. I need to make sure every filter field is assigned before setParameter can run. If a value reaches a filter that is not yet initialised, its setter has to cope with that, so the setters still need a look. A test should set LEVELS 6 and check the hatch ends up with 9 layers. It should also check BRIGHTNESS 4 gives a mixer colour of 0.3.